Several view-binding classes call ButterKnife's `Utils` through the terse names `f` and `c` instead of the library's descriptive methods. The subscription screen's binding is one of them, and the purchase, notice and search screens have the same problem. These calls probably do not resolve against the ButterKnife version we build with. Even if they do, nobody reading the binding can tell what a lookup does, and it sits oddly next to the `Utils.findRequiredView` calls in the same constructors. Every field lookup and cast in these bindings should use the library's real, readable helper names. The behaviour and messages should stay the same.

The subscription activity's binding constructor fills two kinds of field. Plain fields like `tv_title`, `rl_al_login`, `iv_user_head`, `tv_current_plan_text` and `iv_s_icon_go_band` are looked up with `Utils.f(view, id, description, Class)`. Clickable fields like `tvCancelSub`, `tv_sync`, `tv_login` and `tv_re_sub` are handled in two steps. First, `Utils.findRequiredView` fetches the view once. Then `Utils.c(viewN, id, description, Class)` casts it into the field, the view is stored for unbind, and a `DebouncingOnClickListener` is attached that forwards to `target.onViewClicked`. So the constructor already uses one full ButterKnife name, `findRequiredView`, beside two single-letter ones whose meaning is unclear from the names.

The argument shapes tell me what the two helpers are meant to be. `f` takes a source view, an id, a description and a target class, which is exactly the signature of `Utils.findRequiredViewAsType`. `c` takes an already-found view, the id, a description and a class, which matches `Utils.castView`. The clickable blocks confirm the split: find once, then cast. The root cause is that these call sites name helpers that probably are not part of the `Utils` API we link against. That still needs a check against the dependency. Either way, the code depends on names that mean nothing to a reader.

I am keeping the change to the call names only. Every id, description string, target class and the find-then-cast-then-listen order stay exactly as they are. One option would be to fold the clickable fields into a single `findRequiredViewAsType` call as well. I reject it because the listener has to be attached to, and unbound from, the same instance that is stored in `tvCancelSubView`, `syncView`, `loginView` and `resubView`. Keeping `findRequiredView` plus `castView` preserves that. Another option would be to add local wrapper methods named `f` and `c`. That only hides the problem and leaves the code unreadable. The `rl_ed` lookup passes an empty description. I am leaving it alone, because changing message text is outside this task.

Edge cases are few because the semantics do not move. `closeView` is bound with `findRequiredView` only and no cast, and it stays that way. Types such as `ThemeImageView` and `LinearLayout` for `tv_sync` must be passed through unchanged. Otherwise `castView` would cast to the wrong class. I also have to make sure none of the renamed calls lose their generic inference to the field type.

The same pattern appears in other binding classes that need the identical treatment. `PurchaseFragment_ViewBinding` has `scroll_view`, `ll_n_d`, `iv_l`, `iv_r`, `tv_ind` and `tv_fam`. `NoticeActivity_ViewBinding` has `ivBack`, `toolbarTitle`, `ivIconPlay`, `rcyView` and the notify views. `SearchFragment_ViewBinding` has `flowLayout`, `mTabLayout` and `scroll_view`. I still need to search the whole project for any remaining `Utils.f(` or `Utils.c(` calls so the conversion is complete. Leaving one behind would keep the build or the readability problem alive.

For testing, the first bar is that all these bindings compile against the real `Utils`. Beyond that, a test should inflate each screen's layout, construct the binding, and assert that every bound field is non-null and of the declared type. It should also assert that clicking `tvCancelSub`, `tv_sync`, `tv_login` and `tv_re_sub` reaches `onViewClicked`, and that unbind clears those listeners. A negative case with a missing required id should probably fail with the field's description in the message. That would confirm the descriptions are still being threaded through.